Our single-argument lambda classes, such as ExitTransition, implement an unclear `bb.l_2` interface with a method named `m` rather than Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin function cannot take them directly. They should be usable as standard Kotlin functions.

ExitTransition extends Lambda but implements `bb.l_2` and overrides `m(Object scope)`. The method checks that the scope is an `o.l_2` receiver named "$this$AnimatedNavHost", then builds the exit spec from ToIntMapper and `o.y_2.a_5`. It is unclear what `bb.l_2` is meant to be. Lambda already fits Kotlin's function model, so pairing it with a separate interface and an oddly named entry point keeps these objects out of any API typed as `Function1`. The fix is to implement `kotlin.jvm.functions.Function1` and rename `m` to `invoke`. The body stays exactly as it is.

I could wrap each object in an adapter instead, but that adds indirection for no gain. Changing the interface is also not local. ToIntMapper, EnterTransition, the PopTo builders, the attachment handlers, the list key mappers and ProfileScreenKt's inner FirstItemContent all get the same change, so every class stays consistent. Any caller that invokes `m` directly needs a look. Some classes, like SeekToHandler, already have a typed `invoke` overload, and the generic `invoke(Object)` has to keep delegating to it. A test should assert that ExitTransition.INSTANCE is a `Function1` and, called with a valid scope, returns the same transition as before.